Callback classes in the app, such as the ad revenue listener, extend an in-house lambda base class and import a coroutine launcher from several different packages. Each should instead use the standard Kotlin lambda base and one shared launcher location, so the code stays consistent and depends on less duplicated infrastructure.

AdRevenueListener today extends LambdaBase from com.selrabex.fotoaikeyboard.internal and imports CoroutineLauncher from com.selrabex.fotoaikeyboard.builders. Sibling callbacks reference the launcher from builders, concurrent, launch or async, and one pulls LambdaBase from a jvm package. These scattered copies of the same helpers make it unclear which one is authoritative. Kotlin already ships kotlin.jvm.internal.Lambda, which these classes pair with Function1, Function2 and similar interfaces. So I'll extend that directly and point every CoroutineLauncher import at a single launcher package rather than keep wrapping a private copy.

The classes keep the same fields and interfaces. The arity passed to the super constructor should still match what Lambda expects; I need to check that each constructor's super call compiles against it. Every other file that uses the old packages needs the same rewrite before the old helpers can go. The test is that the project builds and that callbacks like AdRevenueListener still log their events.